The data server still takes a "bushost"/"busport" pair of options. When a host is given, it forwards incidents to an event-bus bridge at that address. We no longer want the data server to push incidents over that bridge. The options should disappear from its parameter list and help output, and startup should no longer open a sender. Incident and alarm handling should rely on the alarm service parameters the server already registers. This removes a confusing second path that is easy to misconfigure.

Right now the main method of DataServer declares two extra parameters: busHost, which defaults to null and is described as optional, and busPort, which defaults to 7000. Both go into the list passed to GallaToDefaults.parseParameters, alongside the alarm service's own parameters. After the monitoring service starts, a non-null busHost makes the server construct a MultipleIncidentMessageSender and call add with that host and port. That is a second route for incidents that is separate from IAlarmService. It is opt-in and adds configuration surface that we don't want to keep.

The fix is to delete the feature rather than hide it. I could keep the parameters and ignore them, or leave the sender behind a default that never fires. Either choice would still advertise options that do nothing. So I drop both Parameter declarations and take them out of the Arrays.asList call, leaving the rest of the list in its current order. The null-check block that creates the sender goes too, and so does the now-unused import of MultipleIncidentMessageSender. The alarm parameters from alarms.getParameters() are still appended as before. Metrics, the monitoring service, the startup log line and Asio.keepRunning stay as they are.

One edge case is existing launch scripts that still pass -bushost or -busport. How parseParameters reacts to an unknown option is not something I know here. It might reject the arguments and return false, which would stop startup, so deployment configs need checking and cleaning up. MultipleIncidentMessageSender itself probably has other users and should stay. A test should confirm that parsing the remaining parameters still succeeds and that no bus-related option appears in the help output.